The crash-attachment upload flow records failure codes as bare integers scattered across several classes, such as 6 for a failed file delete during removal. Nobody can tell what a number means without hunting through the code, and codes can drift or collide. Every attachment result code should come from one shared, named definition.

In CrashAttachUpRecord's removal path, I try to delete both the copied attachment file at csFilePath and its zip at csZipFilePath. When either exists but delete() returns false, I call attach.upTime.saveCodeMsg with the literal 6 and a "[attach][remove] failed delete file" message. That literal is one of several magic numbers in this flow. CrashAttachUpTime uses 1 for copy errors, 2 for zip errors and 16 for size errors, and the zip helper in Utils also writes 2. Because nothing ties these together, a reader can't see which stage a stored retCode refers to.

I am routing them all through named constants in the existing Constant utility class, so the delete failure here becomes CRASH_ATTACH_DELETE_ERROR. The numeric values must stay exactly what they are now (6 here), because records already persisted through save() and codes reported upstream carry those numbers. I still need to confirm the new constant is defined in Constant with that value. I also need to add the import here. A check that each constant keeps its old number would stop later drift.